AppHelpers is becoming a set of top-level Kotlin declarations instead of a Kotlin object. After that, FormComponents no longer compiles, because it reads alignment values such as CENTER, START, CENTER_VERTICALLY, BOTTOM_CENTER, BADGE_ALIGNMENT and SEGMENT_ALIGNMENT as static fields. The account screens also call FormComponents.actionButton, sectionHeader, divider and infoDialog, and none of these exist. Their back and dismiss handlers are plain dw1 values. The build needs to work again, with the same layouts as before and with the account screens able to reach the existing section, label, surface and dialog components.

FormComponents builds its Box, Row and Column policies from alignment values held in AppHelpers. It passes AppHelpers.CENTER to BoxPolicies.create, AppHelpers.START to ColumnPolicies.columnPolicy, and AppHelpers.CENTER_VERTICALLY to RowPolicies.rowPolicy. The badge, snackbar and segmented control use BADGE_ALIGNMENT, BOTTOM_CENTER and SEGMENT_ALIGNMENT. All of these are read as plain static fields. That access depended on the object form of AppHelpers, where members were exposed to Java through @JvmField and @JvmStatic. Now the file uses @file:JvmName("AppHelpers") with @file:JvmMultifileClass and drops those annotations. Its top-level properties are probably reached from Java through generated accessors, such as getCENTER(), rather than through fields, so each field read here stops compiling.

I will switch every read to the matching getter. That covers the badge, snackbar box and bar row, avatar, chip scroller, date picker column and row, card column, field column, icon tile, list row with its inner column, filter chip, screen scaffold column, top bar row, header row, segmented control track and segments, and the small chip row. Each getter returns the same alignment instance the field held, so the layouts should not change. I could put @JvmField back on the Kotlin properties and leave this file alone. However, the other helpers in the converted file have dropped that annotation too, and going through accessors keeps Java access uniform across the multifile facade. I would also have to check whether @JvmField behaves the way I want on properties split across parts. I still need to check other Java callers of these names, and of instanceHolder, which becomes a top-level var with accessors.

The second gap is naming. The account screens call actionButton, sectionHeader, divider and infoDialog on FormComponents, and their callbacks are typed dw1. What they actually need are ExpandableSection, UppercaseLabel, RoundedSurface and InfoDialog. I will add thin static wrappers under those names that forward every argument except the dw1 handlers unchanged. That includes the composer, changed and defaults, because the defaults bitmask has to reach the real component for its parameter defaulting to still work. Renaming the callers would be cleaner. But I am told those screens use these names, so adapting here keeps the change contained. The names are misleading, since divider is really a rounded surface and actionButton is a whole section. A short doc comment on each wrapper will point to the real component.

Where the screens pass dw1, the real components expect a different callback type. I will adapt with onBack::invoke and the same for onDismiss and onConfirm, and check that the target parameter is a functional interface that a method reference can satisfy. A null handler must stay null rather than become a reference that throws later. I will guard each one explicitly, because a method reference on null fails right away. The slot content arrives as Object and is cast to BoxComposable. If a caller hands over something else, the cast fails at runtime, so I will confirm what the account screens actually pass.

The other Kotlin parts of AppHelpers, and the ParcelReader additions, only need to compile alongside this. Nothing in FormComponents depends on them beyond the alignment accessors.

For tests, the main check is that the project compiles with AppHelpers as a multifile facade. Beyond that, a test should confirm that each policy receives the same alignment object it did before, comparing the getter's result against the expected alignment. For the wrappers, tests should show that passing null for onBack, onDismiss or onConfirm reaches the component as null. A non-null dw1 should be invoked exactly once when the component fires its callback. The changed and defaults values should arrive unaltered.